When the server answers a phone-binding or password-change request with JSON that has no usable "datas" object, the screen does not show the user anything useful and may even fail outright. Such replies should instead be surfaced as a tip alert containing the raw reply text, on both the change-phone and bind-phone screens, so that the user isn't left stuck.

Today each response handler in MobileBindActivity, MobileBindChangeActivity and MenberPwdChangeActivity reads "datas" with optJSONObject and immediately calls has("error") on it. When "datas" is missing or is not an object, optJSONObject returns null. That leads to a NullPointerException, which the surrounding catch of JSONException does not handle. Some handlers guard with result.has("datas"), but that still lets a non-object "datas" through. I will switch to getJSONObject so a bad shape raises JSONException. I'll add to the existing catch, which today only prints the stack trace, a call that shows responseInfo.result through CommonUtils.showSimpleAlertDlalog with the app_tip title. That reuses the one error path rather than adding null checks at every call site. For handlers behind has("datas"), I'll probably need to check what their other branch does with a reply that lacks the key.

In PhoneBindTest, I'll route "member_security/auth" and "member_security/send_modify_mobile" to reply with an empty JsonObject. I'll then assert that tapping NEXT on the change screen and SEND on a fresh MobileBindActivity both alert "{}". The real routes go back via MemberRoutes.register in a finally block so the rest of the flow still runs. PasswordChangeTest gets the same check for auth.